This controller still imports its Spring MVC annotations (Controller, RequestMapping, RequestMethod, ResponseBody) from the repackaged com.fr.third.springframework namespace. Those annotations should come from the standard org.springframework packages instead, so the class keeps compiling and registering its endpoint against the standard Spring packages.

Right now the class is marked with Controller, RequestMapping and ResponseBody, and probably RequestMethod, all taken from com.fr.third.springframework. If the web layer scans for and dispatches on the standard org.springframework annotations, this handler would probably not be picked up. It would also stop compiling once the repackaged copy goes away. The imports are the only place that ties the class to that namespace. The annotation simple names stay the same, so the annotations in the body should need no edits. Other imports, such as RequestCMDReceiver and ParametersDataAction, have nothing to do with this and stay as they are.

The same swap has to happen in every sibling controller, including the ones that use RequestParam. Mixing the two namespaces would leave some endpoints unregistered. I also need to check that the build pulls in standard spring-webmvc. I could instead add an alias or shim for the old package. I'm choosing a straight import replacement because it leaves nothing extra to maintain. A test should confirm that the mapping for this controller still resolves under the standard Spring context and returns a response body.